The analytics message router names its parameters str, bundle, i and string. In onMessage, routeMessage and dispatch, a reader cannot tell which Bundle is the raw message extras and which is the event's params. It is easy to mix them up, for example by reading the "_o" origin key from the wrong one. I want these parameters and locals named for what they hold, with behaviour left exactly as it is. The same cleanup is going on across the codebase, including the Crashlytics bridge that feeds events onward.

The router implements FirebaseAnalyticsApi.AnalyticsListener. onMessage takes an int id and a Bundle of extras, logs both at verbose level, and returns early if the extras are null. It then reads a "name" string. If the name is present, it reads a "params" sub-bundle, substituting an empty Bundle when that is missing, and calls routeMessage. routeMessage looks at the params' "_o" entry and picks crashlyticsHandler for "clx", otherwise otherHandler. dispatch drops the event when the chosen handler is null. Today two different bundles are both called "bundle", one in onMessage and one in routeMessage, and the event name is "str" or "string". That hides the point that "_o" lives in params, not in the outer extras.

I will rename only: id and extras in onMessage, and name and params for the event through routeMessage and dispatch. I could also pull the "clx" and "_o" literals into constants, but that goes beyond a naming pass, so I'll leave them. The existing comments already use "name" and "params", so the new names line up with them. The bridge's forwardEvent and getEventLogger lambda get the same name/params pair so the flow reads the same end to end.

No behaviour changes, so the existing behaviour is what a test should pin down. An event with "_o" set to "clx" in params reaches the Crashlytics handler, and any other origin reaches the other handler. Null extras, or a missing name, dispatch nothing. Missing params deliver an empty Bundle. A null handler is skipped without error.